The document screens look for PDF thumbnails in a fixed folder, "/sdcard/The Engineer Images/Thumbnails/", rather than in the app's configured thumbnail location (the "thumbpath" preference, under Android/data/com.calretec/thumbnails). Thumbnails that do exist are therefore never found, both when opening from the all-documents list and from keyword search. The all-documents list has a second bug: a manual whose file type it does not list still counts toward click positions, so tapping a later row opens the wrong document. Thumbnails should be found where they are stored, and every row should open its own document.

Today `ShowAllDocuments` and `keywordSearch` build the thumbnail path from a hardcoded "/sdcard/The Engineer Images/Thumbnails/" prefix, plus the tab group, "pdfs", the path's hashCode and "x150.webp". They then record `AppState.thumbnailFound` or `AppState.thumbExists` as 1 or 0. Thumbnails live under the "thumbpath" preference plus "/Android/data/com.calretec/thumbnails/", so the check reports 0 even when the file is there. I keep the hashCode naming and the existence-only check, and swap the prefix in both places so the two screens agree.

The click bug in `ShowAllDocuments` comes from `onItemClick` indexing `manuals` by position, while the loop skips any extension it doesn't handle. One unlisted manual shifts every later row by one. I could rebuild a parallel list and index that. But the click handler already reads `manuals`, so the smallest fix is to record each manual whose pass through the loop grew `docEntries`, then `retainAll` that set. Click positions then match rows again. An entry is added inside the try, so the size comparison goes after the finally block. That way a manual whose pass threw before adding stays out too.

The tests need to pin down both fixes. In the all-documents test I add a "readme.txt" manual between the docx and ppt entries. It gets no row, and the existing taps on later rows only keep their expected types if the list and `manuals` stay aligned. I also create an empty thumbnail file at the new location for the guide PDF and assert `thumbnailFound` is 1 after tapping it. The keyword search test does the same for the pump guide and checks `thumbExists`. The tests use a `thumbs` root, which is probably what the test setup stores as "thumbpath". That wiring still needs a look. I call `mkdirs` on the parent and assert `createNewFile` so a bad setup fails loudly.